The favourites screen and its download code misbehave in several ways. When the server answers 204 (no favourites), the user is told their session has expired and is pushed out, instead of just seeing the empty state. A network failure while loading the list leaves the loading indicator spinning forever, and paging stays blocked. Errors while handling a response are silently dropped. Downloads where the server gives no content length fail or report nonsense progress, and the file streams are never closed. The screen should show the right state, recover from errors, download reliably, and release resources.

The presenter's list request subscribes with a DisposableObserver. In onNext it switches on the response code. The 204 case calls view.noData(true) and then deliberately falls through into 401, which calls view.sessionExpired(). So an empty favourites list is reported as an expired session. A break after noData is the fix. I don't see any reason the fall-through was wanted; the comment just records that it happens.

The catch around the switch is empty, so a malformed body or a null field vanishes with no trace and the view gets no hint. I'll print the stack trace and fall back to view.noData(dubFavModel.dubs.isEmpty()). That way, if earlier pages loaded, the list isn't blanked. If nothing loaded, the empty state appears. onComplete still runs after onNext and resets loading, so that path is fine.

onError is empty. In RxJava, onComplete is not called after onError, so isLoading stays true and view.isLoading(false) never fires. The spinner persists, and scroll paging, which checks the flag, never asks for another page. onError must clear isLoading and hide the indicator. onComplete calls view.isLoading(false) without a null check, while the download code already guards view. If the fragment detached while the request was in flight, that would throw, so I'll guard both callbacks. I should probably also check whether other callers assume view is non-null, but that's outside this change.

In downloadFile, the percentage is computed as total * 100 / contentLength on every read. getContentLength returns -1 when the header is missing, which gives negative percentages. A length of 0 makes the integer division throw ArithmeticException, which the final catch turns into a "check your internet connection" error even though the bytes were arriving. I'll only compute and report progress when view is non-null and contentLength > 0. Otherwise the loop just copies data with no progress updates. Guessing a length would be worse than reporting nothing.

Both streams are locals declared inside the try, so any exception leaks them, and I need to confirm they are even closed on the happy path. I'll hoist inputStream and outputStream above the try, initialised to null, and close them in a finally through a small helper. It takes a Closeable, skips null, and swallows IOException, so a close failure can't mask the original error. That needs the java.io.Closeable import. I close the output before the input, the reverse of the order they were opened. If the body already closes the streams, a second close on these stream types is harmless. The separate openConnection used for the length and openStream used for data remain two connections. I'm leaving that alone but updating the comment about lengths.

Tests should pin down several things. A 204 calls noData(true) and never sessionExpired. A 401 still calls sessionExpired. An error from the observable resets isLoading and calls isLoading(false). An exception inside onNext leads to noData with the model's emptiness. A null view in onComplete or onError does not crash. For downloads, a content length of -1 or 0 completes without calling progress and without an error, and the streams are closed when a read throws midway.